The "more options" drawer fragment no longer builds against the current models. It still reads members that the action item, the sync entry and the drawer view model no longer expose under those names. It also takes the home view id from a third-party debugging library's resource class instead of the app's own. The fragment should compile again and behave exactly as before: the same click handling for the free-space and logout items, the same quota link text, family-plan name and external-site extras, and the same quota refresh on download events.

The fragment wires the drawer's option list, quota header and family-plan label to data coming from ActionItem, SyncEntry and the view model. Today it reads moreOptions.event, SyncEntry.name and viewModel.externalLinkConfig. It also looks up the home view through com.facebook.stetho.R.id.home. Sibling classes in this module are being brought in line with the current APIs at the same time: navigateUp instead of unclear one-letter calls, setupViews, syncer and uri in place of publicHelper and deepLink. This file still depends on its own members under their old names, so it has to follow.

The mapping is mechanical. The logged and compared value on an action item is now target, the entry's display text is title, and the view model's quota source is quotaInfo. I rename those accesses and change nothing around them. I considered adding compatibility properties on the models so the fragment could keep its old names. That would leave two names for one field across the codebase, and the other files are already moving to the new names, so renaming at the call sites is the consistent choice. For the home id, pointing at the app's own R is better than depending on a debugging library's generated class for a view lookup. R.id.home probably resolves to the same merged id, but I still need to check that the base activity actually has a view with that id, so the performClick on the My Drive header keeps working.

The riskiest part is onOptionClick. The two items built with a null intent in createMoreOptionsList are recognised only by the literal strings "Liberar espacio" and "Cerrar sesión" compared against the value field. After the rename that comparison runs on target.value. I need to confirm that createMoreOptionsList fills target with those same strings. Otherwise the free-space branch (WipeActivity on API R and above, loadReleaseInfo below) and the logout dialog silently stop firing. The Firebase event logged on each click also switches to target, so analytics names should stay identical.

formatFamilyPlanName must keep its behaviour on title. It takes the substring after the first ']'. A missing bracket makes indexOf return -1, so substring(0) keeps the whole string, and "[X]Plan" yields "Plan". The try/catch fallback stays in place. The external-site intent still sends the URL from checksum; only the TITLE extra now comes from title. The nearby comment that says the title comes from "its name" should be reworded so it does not mislead. setupQuotaLink shows title as the link text and keeps the whole quota block clickable.

onMessageEvent, which fires on DownloadMarker on the main thread, passes viewModel.quotaInfo to showQuotaInfo. I should check that quotaInfo has the type showQuotaInfo expects and is populated at the same point as before. If its lifecycle differs, the header could render empty after a download. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide build will surface any that remain.

A test should pin down the dispatch in onOptionClick. An item with a non-null intent starts it. The two null-intent items with those exact target strings open the right flows, and any other null-intent item does nothing. Cases for formatFamilyPlanName should cover "[X]Plan" giving "Plan" and a bracketless title coming back unchanged. Checking createExternalSiteIntent should confirm TITLE comes from title and URL from checksum.